Error results in the voice library's core are bare integers scattered across classes. Examples are 10001 for a login or mic-request timeout, 10006 for an audio error, 10010 and 10011 on playback, and 10013 for a null record parameter. Nobody can tell what a code means without hunting it down, and the same value can drift between places. Each reported error should come from one named, shared definition, with no change to the values clients receive.

Right now TimeoutHandler builds a LoginRes when a login times out and a MicReqRes when a mic request times out. Both call setResult(10001) with a literal. The same pattern shows up in ErrorRunnable (10013), DownloadCallback (10011), AudioErrorCallbackImpl (10006) and VoiceManager's play checks (10010). There's no single place to look up what these numbers mean. I'm pointing every site at named constants in the ErrorCode class under com.lanvoro.voice.lib.contants. Both timeouts in TimeoutHandler use RtvRespResultType_NetworkError, and the other classes get their own play, download, record and permission names. The package is spelled "contants", and I'm keeping that as it is rather than renaming it alongside this work.

This only pays off if the integers don't change, because callers probably compare results against 10001 and the others. Before I switch anything, I need to confirm each constant in ErrorCode holds the literal it replaces. I'll also grep the rest of the library for leftover bare codes. A test should send a Login and a MicReq through the timeout path and check the dispatched result is still 10001. The messages "login time out, login again" and "mic req time out" should stay the same, and so should the login resend.